When I choose a shake background from my own pictures instead of taking a photo, the app crops straight over my original image, and afterwards it can delete the file entirely. A picked image should never be changed or removed. Only the app's own temporary photo should be.

Two related problems also need fixing. A camera photo taken sideways comes out with its orientation tag cleared, but it apparently is not actually turned upright. And if I cancel a crop, the next photo I take or pick can be handled using the previous image's path.

Today the pick and camera paths meet in `onActivityResult`. The case that takes `contentUri` from `data.getData()` falls through into case 1. That case calls `shakerotatePhoto()` and then `cropImage(contentUri)`. `cropImage` sets `EXTRA_OUTPUT` to the same uri it crops, so the crop result replaces the source. When the crop returns in case 3, the bitmap is read from `contentUri` and stored. Then, if `shakeCurrentPhotoPath` is non-null, the file at that path is deleted. `shakerotatePhoto` probably fills that path from `contentUri`. For a picked `file://` image, that means the user's own picture is first overwritten by the crop and then deleted.

The root cause is that input and output are the same uri. I could try to tell picked images apart from camera photos when deleting, but that keeps the overwrite. The simpler fix is to send the crop output to one app-owned file, `background.jpg` under `getExternalFilesDir(DIRECTORY_PICTURES)`, which is probably the file the camera already writes to. `contentUri` then points at that output. The cleanup in case 3 deletes `contentUri.getPath()` instead of `shakeCurrentPhotoPath`. The path I delete is then always the crop's own output and never a picked source. For a camera photo, input and output are the same file, so the temporary photo still goes away after storing, as it does now.

Cancellation is a separate problem. If the crop comes back `RESULT_CANCELED`, case 3's cleanup never runs. `shakeCurrentPhotoPath` stays set, and the next `shakerotatePhoto` probably reuses the stale path instead of reading the new `contentUri`. I clear the path at the start of case 1, which both the pick and camera results reach, so every new image derives its own path.

In `shakerotatePhoto`, the orientation tag ends up cleared, but I suspect the pixels are not actually rotated. I'll use a `Matrix` rotation by `exifOrientationToDegrees` before re-saving, and only for 90, 180 or 270. An image that fails to decode should be left alone rather than crash. While I'm there, I'll also fix the `FileNotFoundException` handler. It only prints the stack trace and then goes on to compress into a null stream, so it needs to return.

Some edge cases still need a look. A picked `content://` uri has no real file path, and I should check that `shakerotatePhoto` copes with that. Writing to an app-owned output does not mean a picked image is never touched when its rotation is non-zero, because rotation runs against whatever path `shakerotatePhoto` resolves, and that happens before `cropImage` points `contentUri` at the output. I should check that this doesn't rewrite a picked file before the crop.

The tests should cover these things:
- A picked image is cropped, the crop is cancelled, and nothing is stored.
- A sideways camera photo taken right after that cancel still gets the right path.
- That photo decodes as 20 by 40 with orientation undefined, is stored, and its temporary file is deleted.
- A picked file-uri image is cropped into an output different from its own uri. The background is stored and the picked file still exists afterwards.